On Android 8.0 (Oreo) and newer, the weather notification posted by the alarm service does not appear. The system drops it because it is not attached to any notification channel. It should show up again on those devices. It should also use the same channel as the daily weather notification, so users see one entry in the app's notification settings and turning it off silences both. Older Android versions should behave as they do today.

Right now the `else` branch in `AlarmService` builds its notification with a plain `Notification.Builder`. It sets the content intent, title, text, defaults and small icon, then calls `build()` right away. No channel is ever set. From Android O onward, a notification without a channel is rejected when posted, so on those devices nothing reaches the user. That missing channel is the whole cause.

I'll keep the builder in a local variable so I can attach a channel before calling `build()`. I'll guard that step with a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, because `NotificationChannel` and `setChannelId` only exist from API 26. On that path I'll call `notificationManager.createNotificationChannel`. Creating a channel whose id already exists probably leaves it intact, so I can call it on every post without extra bookkeeping.

I could give this service its own channel. I won't, because `DailyNotificationService` probably posts under the same notification id, and two channels for what users see as one notification would only confuse the settings screen. So I'll reuse the id "weather_daily_notification". The channel name has to match too, so I'll take it from `R.string.txt_notification`, which means importing `com.torvinix.weather.v2.R`. I still need to check that `DailyNotificationService` registers exactly this id and name. If it doesn't, whichever service runs first could set a different label. The pre-O branch and the auto-cancel flag handling after the branch stay as they are.

A test should check that a posted notification carries the channel id "weather_daily_notification", along with its title and content intent. The daily notification test gets that check for the notification with id 1100. I'd like the same assertion on the alarm path.